The attachments view model is written against short, unclear names such as c1.r.b, c0, c1.j.b.e.K, q0.b_4 and j1.s.b.k.c, for its base class, message holder, coroutine scope, dispatcher and null-aware comparison. Nobody reading it can tell what it extends or which thread the chat loader runs on without tracing those names. It should refer to the standard AndroidX lifecycle, Kotlin coroutine and Kotlin intrinsics names instead. Loading behaviour must not change, so the fragment keeps receiving message lists exactly as before, now readably.

Today AttachmentsViewModel extends c1.r.b and keeps its message list in a c0. loadMessages compares chatType to "room" through j1.s.b.k.c. Any other value, including null, launches LoadChatMessages on the scope from c1.j.b.e.K(this) with q0.b_4 as the dispatcher and a mask of 2. The "room" case launches LoadRoomMessages with no dispatcher and a mask of 3. The constructor checks the application context through j1.s.b.k.f. Nothing here is broken. The names just say nothing about intent, and the sibling view models and fragments still need to be brought into the same shape.

I map each name to the library API it stands for. The base class becomes AndroidViewModel, the holder becomes MutableLiveData, the scope becomes ViewModelKt.getViewModelScope, and the dispatcher becomes Dispatchers.getIO(). The comparison becomes Intrinsics.areEqual, and the constructor check becomes Intrinsics.checkNotNullExpressionValue. I could also tidy the odd if / else-if pair in loadMessages, since the second test on nonGroupChat is redundant. I leave it alone so behaviour and the control flow stay identical. The same goes for the CoroutineUtils.launchCoroutine calls and their default masks: they stay as they are, because 2 means the dispatcher argument is explicit and 3 means both defaults apply.

Other classes use the same names and change alongside this one, such as LinksViewModel and the login and contact-picker screens. Whatever still imports c1.r.c0 or the j1 helpers probably needs a look too. A test should pin down three things. A null chatType uses the chat loader on the IO dispatcher. Exactly "room" uses the room loader. Posted lists reach observers of messages.